The result screen's activity has piled up small readability problems that make it harder to maintain. The method that shows the marks chart has a garbled name that says nothing about what it does. Local variables have single-letter or "test" names. getString results get a pointless toString call. A shared-preferences mode is passed as a bare 0. There is an unused local in the failure callback and an odd "-0" rotation angle. I want this activity tidied so it reads clearly, with no change in behaviour for students viewing their exam results.

Right now, when the result response parses and Constants.GraphVisivle equals "1", the activity calls BingChnagte(). That method makes the graph layout visible and resolves three bar colours and a background colour from the theme into a TypedValue called "a". It then builds the BarChart and attaches a YMarkerView held in a local called testMarkerView. The name BingChnagte is unclear, and whoever reads the response handler cannot tell that it draws the result graph. I'm renaming it to showResultGraph, since that is what it does. It is public, so I still need to check that nothing else in the project calls it by the old name. It is probably only called from this activity's response path.

In the parsing loop, each JSONObject.getString call is followed by .toString(). getString already returns a String, so the extra call does nothing, and I'm dropping it on every field. I'm deliberately leaving alone the fact that the header fields read index 0 on every iteration. Changing that would be a behaviour change, and this pass is about readability only.

The preferences lookup uses getSharedPreferences("MyPref", 0). MODE_PRIVATE is the named constant for that value, so using it keeps the same file and mode and just states the intent. The same "MyPref" key has to stay exactly as it is, because the id is written elsewhere under that name.

In onFailure, the message from the IOException is read into a local that is never used, so I'm removing it. The log line and hidepDialog() stay as they are. Logging the message might be useful, but that would change the log output, and it is outside a cleanup. Similarly, setLabelRotationAngle(-0) passes the integer expression -0, which is plain 0 in Java, so writing 0 gives the same float argument.

I'm renaming "a" to typedValue and testMarkerView to markerView. Both are local to the method, so nothing outside it is affected. The same TypedValue instance is still reused for each resolveAttribute call, and data is read straight after each one. The colours come out the same because reusing the instance was never a problem.

No automated tests appear to cover this screen. The check I care about is behavioural. After login the stored id still loads, the result list still fills, and with the graph flag set the chart still appears with the theme colours and marker. The project should also compile with no references to the old method name left anywhere.